In the foster list screen, if a load-more request fails because of a network error or a parse failure, pulling up again does nothing. Load-more stays stuck until the user does a full refresh. A failed page load should be retryable just by pulling up again, and it should ask for the same page.

The guard in the load path only proceeds when currentPage differs from page and hasMore is true, and then it sets currentPage to page. The page counter only goes up when a response succeeds with results. So a load-more sets currentPage equal to page, the request fails, and page is never raised. Every later load-more then finds the two values equal and returns early. The comment above the guard describes this blocking for both the failed case and the empty case.

In onNetWorkFailure and onParesFailure, when loadMore is true, I step currentPage back to page - 1. The guard then lets the next pull through and asks for the same page. I only do this for load-more, because a refresh has its own reset path. I leave the empty-result case alone, since blocking there is intended once there is nothing more to load. I also update the comment to match. A test should pin down two things: a failed load-more followed by a second pull-up requests the same page number, and an empty response still blocks further load-more until the next refresh.